The Robolectric start-up test for the login flow doesn't run the app the way a device would. Service binding for the player fails, the network has no internet capability, and Firebase may not be initialised. When the test fails, it reports only a bare false. It should start the real app on a device-like host, check that the new login screen is shown, and give a useful message when that check fails.

Right now StartTest relies on Robolectric's default application setup. Under that setup, bindService returns no component name, which media3's controller can't accept. The default network also has no capabilities, so the app probably sees itself as offline. The test then reads supportFragmentManager.primaryNavigationFragment, which is only set if the nav host is marked as primary. That lookup may come back null even when the login screen is actually there. On failure, assertTrue(shown is NewLoginScreenFragment) says nothing about what was found instead.

I'll point StartTest, and AppLauncher too, at a test application that subclasses ApplicationClass. To allow that, ApplicationClass has to be opened. The subclass wires the binding to PlayerService with a null binder, so the controller stays unconnected. It also gives the active network internet and Wi-Fi capabilities. ApplicationClass will call FirebaseApp.initializeApp, because the start-up provider may not run under Robolectric; a second call does nothing. In the test, I'll look up the nav host directly with findFragmentById(R.id.nav_host_fragment) and take the first child fragment. The assertion message will include both the shown fragment and every fragment in the manager, so a failure points at the actual state.